Sharing a scanned barcode's image does not go through the result handler. The kind 2 branch that should dismiss any open dialog and share the cached image on the UI thread is excluded from the build. Restore the path so sharing runs through that handler.

Right now, kind 2 in ResultHandler is inside an H15 comment block, and so is the SwitchRunnable import. So it does nothing, and JobCompletionHandler does the dismiss-and-share inline in its own runOnUiThread lambda. SwitchRunnable's kind 13 now casts its second argument to Ref.ObjectRef and reads element. With that, it can take the uriHolder directly, and kind 2 can post SwitchRunnable(13, activity, uriHolder) through activity.runOnUiThread. I uncomment the import and the branch. JobCompletionHandler then delegates to ResultHandler(kind, activity, uriHolder) instead of keeping a copy of the logic.

One edge case matters. The completion callback receives a nullable Throwable, and on success cause is null. Casting value to a non-null Throwable would throw on every successful share, so the cast becomes Throwable?.

A test should cover two paths. First, a completed job with a null cause and a set URI should dismiss the dialog and share the parsed barcode's text. Second, a null URI should only dismiss the dialog.